When a login request fails, for example because the server answers 404 or the network is down, the login screen stays frozen behind its progress dialog. The user gets no message and cannot retry. The dialog should close and the usual network-failure toast should appear.

In LoginActivity the login call's onFailure callback has an empty body. The progress dialog opened on the login button click is never dismissed, and the user is never told anything went wrong. The success path presumably calls hidDialog(), and the app already has a shared failure message in Tools.toastFailure. So the fix is to call hidDialog() and then Tools.toastFailure(LoginActivity.this) in onFailure. I'm reusing those helpers rather than adding a new message or dialog-handling path, so the text matches other screens ("加载失败，请检查您的网络"). The region picker in registration gets the same treatment, and that still needs a look in its own code.

For the test I point the wuwu.server property at a path where every request gets a 404, after the activity is built. Then I fill in the phone and password and click login. The test asserts that the dialog is showing at first, that the failure toast appears, and that the dialog is then no longer showing. It also asserts that no activity was started, so a failed login never navigates anywhere.